The "Premium Content" marker string is hard-coded in several match views. PredictionsMatchView compares against it in both the PREMIUM and PAID branches, and PreviewMatchView does the same. If the server ever changes the marker, or one copy gets mistyped, some views will stop switching to the non-member layout and will show the marker text instead. The marker should be defined once so every view checks the same value.

PredictionsMatchView decides which layout to use by comparing data.getCommentContent() exactly, with case sensitivity, against the literal "Premium Content". It does this in two places, the PREMIUM case and the PAID case. On a match it inflates view_prediction_predictions_non_member. PreviewMatchView does the same check on text.toString(). Each copy of the literal can drift on its own. I will point all of them at a single shared constant in StringUtil, StringUtil.PREMIUM_CONTENT, which the other changed files probably add. I will not move the check into a helper, because the surrounding branches differ between the views and that would be more than this change needs.

Behaviour should not change. The comparison stays exact and case-sensitive, and calling equals on a null getCommentContent() still throws, as the existing comment says. I update that comment so it names the constant instead of the literal. I still need to search the project for any other hard-coded "Premium Content" strings. A test should check that the constant's value is exactly "Premium Content". It should also check that a Datum with that content, in both PREMIUM and PAID, still selects the non-member layout.